The selfie-processing view model's factory provider is written against opaque short names such as ah.a_2, bh.k_2, qg.e_2, a q() method and a FragmentViewModelLazyKt.a(...) helper call. That makes it hard to read and to check against the Kotlin and AndroidX APIs it actually uses. It should be written in terms of those real types, with the same factory-selection behaviour, in line with the sibling providers being cleaned up alongside it.

Today OwnerViewModelFactoryProvider extends k_2, implements a_2, stores the owner as an e_2, and exposes its work through q(). It resolves the owner through FragmentViewModelLazyKt.a(owner$delegate), then checks whether that owner is a HasDefaultViewModelProviderFactory. Going by the documented intent, it uses the owner's default factory first and otherwise the fragment's own. The sibling providers (OwnerCreationExtrasProvider, OwnerFactorySupplier, CardDataFactoryProvider) are moving to Lambda, Function0, Lazy and invoke(). Those names show what the short ones stand for: k_2 is Lambda, a_2 is Function0, e_2 is Lazy, q() is invoke(), and the helper amounts to reading the lazy value as a ViewModelStoreOwner. I follow the same mapping here so every provider reads alike.

I keep the super(0) arity, the field names, the constructor shape and the instanceof check unchanged. Only names and the owner lookup change. I cast getValue() directly rather than keeping a helper call, matching the siblings. The part of invoke() I am not rewriting, the fallback to the fragment's factory and any null check, still needs a look so it fits the renamed types. The callers that build this provider with a fragment and a Lazy should probably be checked too. A test should pin down two cases. An owner that provides a default factory yields that factory. An owner that does not implement HasDefaultViewModelProviderFactory yields the fragment's factory.